The day count used for interstitial ad pacing comes out wrong when the span includes a daylight-saving change. Over the 23-hour spring-forward day, two consecutive calendar days count as zero days apart. Days should be counted by the calendar regardless of clock changes, so ad timing stays correct for users in affected time zones.

Today InterstitialAdHelper.daysBetween sets both Calendars to midnight, with milliseconds cleared. It then subtracts their epoch milliseconds and integer-divides by 86,400,000. On a spring clock change, midnight of March 10 to midnight of March 11 in New York is only 23 hours. The long division truncates that to 0. On a fall change the 25-hour day happens to give 1, but that only works because of the truncation. The fix I want keeps the same normalisation but divides in floating point by 86,400,000.0 and rounds with Math.round. A 23- or 25-hour gap then lands on the nearest whole day. Whole spans of ordinary days are unaffected. Rounding is simpler than rewriting the method around calendar field arithmetic, and the existing normalisation already makes the gap a near multiple of a day.

The test belongs with the other ad tests. It sets the default time zone to America/New_York and restores it in a finally block so other tests are not affected. It takes noon on March 10, 2024 and noon on March 11, 2024 and asserts that daysBetween returns exactly 1.